The favourite-address fragment still depends on the old request helper and callback types, and on the old city-name map on the app instance. Meanwhile the rest of the passenger app now goes through a newer passenger API, a new callback interface and a city lookup keyed by id. The fragment should load the user's saved frequent addresses the same way the new add-address screen saves them, by the same address type. Picking a destination should still resolve its city name. A long press should still reveal the row's delete control even if that control is no longer a Button.

Today the fragment loads its list through `HttpRequestHelper.getCommonAddressResult` with a `ZNHttpRequestCallBack`. When a type "1" favourite is tapped, it looks up the city in `PaxApp.instance.getCityNameMap` by `cityId`. If that lookup finds a city, it sets the city name on the end POI, broadcasts `MAKE_ORDER_HISTORY` and finishes. Those helpers and the old map name are being replaced elsewhere in the app. `PaxApp` now exposes the lookup as `cityById`, and requests go through `PassengerApi` with a `ResultCallback`. So this file has to move over, or it will stop compiling.

For the list load I'll call `PassengerApi.queryFrequentlyUsedAddrs` and pass `AddAdressActivity.TYPE`. I won't hard-code "1", because that constant is exactly the type the add-address screen saves with. Using it ties the query to what gets written, so the two screens can't drift apart. The `result(Object t)` body stays as it is, including dismissing the dialog when it is showing. This assumes `ResultCallback` keeps that method signature, which I should check.

The city check is a straight rename to `cityById`. The null check and the else branch stay unchanged. In the long-press handler I'll fetch `R.id.delete` as a plain `View`, because only `setVisibility` is used. That keeps working if the row layout uses an image or text view rather than a `Button`, and it avoids a ClassCastException. The row adapter's layout probably changes with it and needs a look.

A test should confirm several things. Frequent addresses of type "1" load and fill the list. Tapping one whose city id is known sends the broadcast with the city name set. An unknown city id falls into the existing else branch. A long press shows exactly one row's delete control and consumes the press.